Opening a chat session through LDCurrentChatSessionAgent does not record which conversation is now current, so anything reading the agent as a ChatMessageStreamSource cannot tell which conversation the user is in. The agent also no longer builds against the relocated ContactHelper and stream-source packages, the renamed exception argument and the renamed repository on the storage bundle. Entering a conversation should make it current, a failed entry should leave none current, and the module should compile again.

The enter path first validates its input and returns that failure early. It then calls markConversationRead. When marking fails and the owner is not blank, it undoes the owner's binding in ConversationIds. At no point does it set currentConversationId, so that value never follows the conversation the user opened. I will set it right after validation succeeds and before marking read, so the id is already visible while the read mark runs. If the mark fails, I will reset it to null, next to the existing unbinding, so a failed entry never leaves a stale current conversation. The early validation return comes before the assignment and leaves the field untouched. The reset clears the field rather than restoring whatever conversation was current before. I would rather not guess at restoring a previous value here, because the owner stack in ConversationIds already tracks foreground ownership.

The remaining edits are mechanical and follow from other modules. ChatMessageStreamSource now lives in app.chat.api and ContactHelper in app.util. LDSdkException takes sdkError instead of error, in both places that report SDK_USER_SCOPE_NOT_READY. The bundle from MessageStorageRegistry.getOrCreateBundle exposes conversationRepository rather than repository. Other callers of these APIs probably need the same updates and still need a look. Tests should check three things. After a successful entry, currentConversationId equals the entered id. After a failed read mark, it is null and the owner's binding is gone. With no current owner, the result fails with SDK_USER_SCOPE_NOT_READY.